The task-type icon lookup in MainGuideActivity goes through a helper class named `mt1` and an array named `$SwitchMap$unnamed$mf3`. Neither name says what it is for, which makes the drawable selection hard to read and maintain. The helper and its array should have names that state their purpose.

Right now MainGuideActivity picks `drawableRes` by switching on `mt1.$SwitchMap$unnamed$mf3[taskType.ordinal()]`. `drawableRes` starts at -1, and the switch runs only when `taskType` is not null. Case 1 maps to `R.drawable.ic_task_slider_enable`. The lookup is an ordinal-to-case table over `MissionType`, which is already imported. The names hide that, so the fix is a rename: the helper becomes `MainGuideSwitchMap` with a `missionTypeCases` field. I'm not rewriting the switch as a plain enum switch, because that would touch behaviour and the other case numbers, and I only want clarity.

The helper class itself has to be renamed in its own file. I also need to search for every other user of `mt1` or the old field name and update them too, or the build breaks. The table contents and the null guard stay the same. A test should check that each `MissionType` still resolves to the same drawable as before, and that a null task type still leaves -1.